The Robolectric test classes currently each run with no shared setup or teardown. Those that share the app's state can leave behind preferences, a signed-in user or other leftovers that affect the next test. Every app test should start from the same clean, common baseline, so results stay independent of test order.

ProfileWizardTest is a plain Robolectric class. It drives ProfileFulfillmentActivity and uses the shared helpers such as api and app. Like its sibling test classes (LoginTest, SettingsTest, MembershipTest and others), it declares no common base. Any per-test preparation or cleanup of app-wide state therefore has to be repeated in each class, or it gets left out. MembershipTest reads SharedPreferences directly, for example, which suggests that state can carry over between tests. I want a single place for that, so every test class extends one abstract AppTest that each subclass constructs with a no-argument call.

A base class is better than per-class @Before/@After methods or a JUnit rule field. It can't be forgotten, and classes that already have their own @After, like MeditationTest, keep working alongside it. Because the base lives in the ch.ywt.ywt package, ProfileWizardTest needs an import for it. The wizard's assertions should still pass unchanged. What matters is that the tests pass in any order.